Three keyboard and solver bugs on the home screen need fixing, each with a regression test. A blank typed before the real letters is not treated as a wildcard and can be spent on a letter a tile already covers, so a word like "cash" from blank, C, A, S is missed. The back key can delete an earlier copy of a repeated letter instead of the last one. After returning from picture-in-picture, typed keys do not reach any row until one is tapped.

In Home, letterClicked and the back branch of customKeyboardClick call focussedCharList.remove(focussedCharList.get(...)), which is the remove-by-object overload on a list of Character. It drops the first equal letter, not the one at that position, so with A T A the back key leaves T A instead of A T. Removing by index fixes both places. The blank is a second bug. String.valueOf(' ') is never empty, so the blank is appended to the contains string as a space and never counted as a wildcard. Adding trim() sends it to the counting branch. In WordFinder, a blank earlier in word_char_list is spent before a later exact tile, so blank, C, A, S spends the blank on the C and leaves nothing for the h. The blank should only be taken when word_char_list holds no exact tile for that letter. The third bug is focus. When the layout is rebuilt, the view lists are recreated but focussedCharList, focussedViewList, focussedHint and focussedInnerLinearLayout are not reset, so they probably still point at stale objects. I will point them at the contains row after each new layout, and update the class comment to match.

The tests should pin each of these down. In the wildcard test, clear, type blank, C, A, S and expect "Cash(9)". In the ends-with test, clear, type A, T, A, press back and expect exactly "At(2)". In the picture-in-picture test, open the screen, leave, enter and exit picture-in-picture, tap A, and expect "A" as the first tile in letters_container_2.